In the delete-UPS dialog panel, the label and value that show the realm's name are held in variables named as if they were a filesystem name. That misleads anyone reading or maintaining the dialog. They should be renamed to reflect the realm, with no change in behavior.

DeleteUPSPanel builds a caption row from the "deleteUPSDialog_REALM_NAME_LABEL" resource text and an ILabel holding ups.getRealm().getName(). It places that row with placeComponentCaption using insets of 5 on top and 10 on the bottom, which separate it from the UPS name row. The two labels are called fs_name_LA and fs_name_TF. The "fs" prefix probably survives from a dialog that showed a filesystem, and it no longer matches what the row shows. The next row already uses ups_name_LA for the UPS name, so realm_name_LA and realm_name_TF fit that pattern.

This is a pure rename of two local variables within one method. The resource key, the insets, the grid position and the y increment all stay exactly as they are. Nothing outside the method can refer to these locals, so no other file needs to change. No new test is needed. A quick check that the dialog still compiles and still shows the realm row above the UPS name is enough.